When a trading partner is created for an account but has no field keys yet, it does not show up in that account's trading partner list after loading. Any partner that exists should be listed, even with no keys, so it can be seen and managed.

The loading loop in TradingPartnerPersister asks rows() for entries matching "ACCOUNT_ID=? AND TP_NAME<>? AND FIELD_KEY<>''". A new partner probably starts out as a single row with an empty field key, so the query filters it out. No holder is ever built for it, and refreshAccountTradingPartnerInfoList never sees it. The SQL condition also drops rows where FIELD_KEY is NULL. I can't just delete the filter, because holder.addTradingPartnerInfo would then take in an empty key entry. So I'll fetch every non-template row for the account. The holder is still built per TP id. A row is added to the holder only when getFieldKey() is non-null and non-empty, which covers both the empty and the NULL case the SQL used to exclude.

One side effect: rows with an empty trading partner id now reach addToAccountKeyCache even when their field key is empty. I still need to check that the account key cache copes with that. The test should create an account, create one partner with createNewTradingPartner, then load the account by name and assert that the partner list holds exactly one entry.